Several Kotlin files, including the add-file dialog, the select-file-type dialog and the new-notes activity, import the XXPermissions library under the alias PermissionManager. Readers see PermissionManager at each call site and may take it for a class of our own. They then have to trace the import to learn that it is the third-party XXPermissions. The alias adds indirection and invites confusion with any real permission manager. The wanted outcome is that these files refer to XXPermissions by its real name everywhere, with no change to how permissions are checked or requested.

Right now the dialog imports com.hjq.permissions.XXPermissions as PermissionManager. It uses that alias in five places. The click listener on R.id.dialog_add_file calls PermissionManager.with(context) to request read and write external storage. uploadImageTo and uploadVideoTo make the same request. uploadImage and uploadVideo call PermissionManager.isGranted with the write and read storage permissions. When that returns true they go straight to the picker. Otherwise they show a PermissionsDialog. Nothing is broken. The problem is that the alias hides which library is in play, and it looks like a project-local class.

The simplest fix is to drop the alias and import XXPermissions directly, then use that name at each call site. I could instead keep the alias and write a real PermissionManager wrapper. That would be more code than the problem calls for, and it would change the structure rather than just make it clearer. I also want to clear the alias from every file that uses it, not only this dialog. If some files keep it and others don't, the confusion remains. NewNotesActivity uses it for the MANAGE_EXTERNAL_STORAGE check and request before exportPdf. SelectFileTypeDialog uses it in its image and video upload paths. Other files probably do as well, so I'll search the whole project for "as PermissionManager" and for any lone PermissionManager references.

The rename has to be exact. It must not swap the arguments or change the order of permissions passed to isGranted and permission(). It must not touch the callbacks, including the comment about startUploadCallBack firing before uploadFileCallBack. The one edge case is a file that already has an unrelated import or class named XXPermissions, or a real class called PermissionManager somewhere else. If that exists, removing the alias might resolve a name to something different, so the search should check for it.

This is a naming-only change, so behavior should stay the same. A compile of the project will catch any PermissionManager reference I miss. A quick manual check is enough beyond that. With storage permissions denied, tapping image or video should still show the explanation dialog. With them granted, it should open the picker directly. Exporting a note as PDF should still ask for MANAGE_EXTERNAL_STORAGE when it isn't held.